ItemListBuilder and several neighbouring classes type their callbacks with project-local function interfaces (TwoArgFunction, SingleArgFunction, and some cryptic names elsewhere). Kotlin callers pass standard Kotlin lambdas, so the types do not line up and need casts or wrappers. These classes should accept and expose the standard Kotlin function types directly.

ItemListBuilder implements SingleArgFunction and keeps a TwoArgFunction callback. It picks its behaviour by its byte variant: 0 and 1 register rows on an ItemListScope, and any other value calls callback with an Integer and items. Its two constructors differ only in argument order. The local interfaces probably mirror Kotlin's Function1 and Function2. The same split runs through FrameRenderer, ParcelWriter, ExploreSectionContent and EqualizerSettingsContent, where fields and casts use names such as vd1, fd1, hd1 and gg1. I could add adapters between the two families of types. I would rather use kotlin.jvm.functions.Function1 and Function2 directly: it drops a layer of indirection, and the variant dispatch itself does not change.

Only types change here: the implemented interface, the field, both constructors, and the local variable in invoke. Call sites elsewhere that build or cast these objects need the same update, including the FrameRenderer flags field and ParcelWriter.appendValue. I still need to check every remaining use of the old interfaces. A test should build ItemListBuilder with a Kotlin lambda and check that a non-0/1 variant calls callback with the Integer and items.